The helper that parses VAST clock times, such as a Duration value or an offset, is named as if it parsed a plain long. Its own comment has to warn readers about this. The name should say what it does so callers aren't misled.

Helpers.parseLongOrMin delegates straight to Helpers.parseTime(value, required, Long.MIN_VALUE). It reads a clock time and returns Long.MIN_VALUE when the input is absent or invalid. The doc comment starts with "Despite the name this parses a clock time, not a plain long." That admission is the problem. A reader at a call site, like the Duration reader in VastParser or Offset's fallback branch, could easily take it for a sibling of parseLong or parseIntOrMin and assume it accepts digits. I'll rename it to parseTimeOrMin. That fits the existing parseTime and keeps the "OrMin" suffix that signals the sentinel. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name around.

The behaviour stays exactly the same, because the body and the Long.MIN_VALUE sentinel don't change. Only the name and the "despite the name" part of the comment go. Every caller has to switch over: the static import and the Duration return in VastParser, and Offset's call. There are probably other uses in the project, so I need to search for them. A small test should check that a clock-time string parses and that missing or invalid input returns Long.MIN_VALUE.